The screens and game setup reach libGDX services through a homegrown static holder. `GameBase.create` has to copy the app, audio, graphics, input and network handles into it, plus a file resolver, before anything else can run. This is extra indirection that duplicates what the framework already exposes. It also leaves a window where a field can be read before it is filled. The wanted outcome is for the menu screen and the rest of the game to use the framework's own global services directly, so there is one source of truth.

Today `MenuScreen` calls `GameServices.app.exit()` and `GameServices.net.openURI(...)`, and sets its input processor and catch-back-key flag through `GameServices.input`. It clears the frame through `GameServices.gl`. All of these fields are plain copies of `Gdx.app`, `Gdx.net`, `Gdx.input` and `Gdx.gl`, assigned in `GameBase.create` before `setup()`. The holder adds nothing, so the cleanest fix is to switch each use to the matching `Gdx` field and drop the copying from `create`. Keeping the holder and making it lazy would preserve an abstraction nobody needs.

Most uses map one to one. Two need care elsewhere. `GameServices.files` was an `InternalFileHandleResolver`, so `files.resolve(path)` becomes `Gdx.files.internal(path)` in `ActorFactory.loadFont` and in the sound loading in `TrickyGame`. `GameServices.preferences` was really `Gdx.app`, so `getPreferences("trickyre")` moves to `Gdx.app`. `GameScreen` and `LoadingScreen` need the same substitutions as the menu, and each file swaps its `core.GameServices` import for `com.badlogic.gdx.Gdx`. Afterwards I should search the project for any remaining reference before deciding whether the holder class itself can go. There is no behavioural change to test beyond checking that the game starts, that the back key is still caught, and that exit, the rate link, saved progress and sounds behave as before.